The equation and boundary tabs build their show-control lists through FlStringList, but they call methods with unclear one-letter names: `a` to append and `b` to get an array. Elsewhere the calls include `c`. Anyone reading BubblyFlow_GasTab or its sibling tabs cannot tell what these calls do without opening the list class. I want these tabs to use clear, conventional method names for appending one item, appending several items and converting to an array. The behaviour of which controls are shown for each type must not change.

In BubblyFlow_GasTab, setShowControls is fed from an FlStringList. The calls use `l.a(...)` both with a single String such as "Unit" and with a String array, and then `l.b()` to hand the result over. So `a` is overloaded for one item and for many, and `b` produces the String array. The names say nothing, and the overload hides whether one string or a batch is being appended. The sibling tabs (AeroacousticsBndTab, AcousticsBndTab, InPlaneWavesBndTab) use the same pattern, and InPlaneWavesBndTab also calls `c(0)`, which is probably an indexed get.

I'm renaming at the call sites to the familiar collection vocabulary. `add` takes a single string, `addAll` takes an array, and `toArray` returns the array. Splitting the overload into `add` and `addAll` makes each call's arity obvious. In AeroacousticsBndTab, calls like `nmRow.addAll(rowNames.toArray())` then read correctly as copying one list into another. I'm keeping FlStringList itself rather than swapping in a plain List<String>. setShowControls still wants a String array, and changing the type across every tab would widen the change well past a rename. The FlStringList class needs the new method names, and I still need to check whether the old short names must stay for other callers.

The conditions are untouched. The sDimMax > 2 check, the interfacial prop, gasPhase and hasUnits still gate the same names, and the "uvg", "C" and "N" lists come out identical. A test should build the tab with interfacial on and off and with units on and off, then assert the exact control arrays registered for "uvg", "C" and "N". That check should include "Unit" appearing once and last.